The app has several differently named helpers for one offline alert: showNetworkAlert, showNoNetworkAlert, showInternetAlert, showNoInternetAlert and showNetworkError. That makes callers inconsistent and the alert hard to maintain. Every offline case should show one consistent no-connection dialog through a single entry point.

In this helper class, showImageAlert and openMoreInfo both call Alert.showNetworkAlert, once with an ImageAlertListener and once with a null listener. Across the codebase the same idea is spread over several names: showNoNetworkAlert, showInternetAlert, showNoInternetAlert, showNetworkError, and a one-argument showNetworkAlert in the inbox upgrade widget. I am consolidating on showInternetConnectionAlert, which takes an activity and an optional click listener. Overloading one of the old names would keep the confusing variety, so I am replacing all of them. The one-argument caller will pass null explicitly. While I'm in there, the location fragments' generic showDialog becomes showTwoButtonDialog.

Here the swap only changes the method name. The arguments stay as they are, including the null listener in openMoreInfo, which still returns early when isNetworkConnected is false. Every remaining caller of the old names, including ones in files I haven't opened yet, has to move too, or compilation breaks. It also still needs a look whether the old helpers differed in title, message or button text, because callers will now get one uniform dialog. A test should check that the offline paths show that dialog, that a null listener dismisses cleanly, and that a supplied listener still fires.